The click handler that routes primary action buttons across several activities does its null checks through an unclear local helper (`pd.Intrinsics`). That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime null-check helper. The rest of the app is moving off the same package in favour of the standard one. I want this handler to use the standard Kotlin runtime helper too, with the normal argument order, so the code reads the way Kotlin-interop code usually does. Button behaviour and the null-failure behaviour should stay exactly as they are.

Today `ClickHandler.onClick` switches on an action code and casts `target` to the expected owner. That is a `DeviceGarnonoActivity`, a `Dialog`, a `NetworkActivity`, a `SplashActivity`, or `BuyAppActivity` in the default branch. Before acting, the branches for codes 1 through 4 and the default branch call `Intrinsics.checkNotNullParameter("this$0", activity)` or `("$dialog", dialog)` from `pd`. So each of those branches fails fast with the captured name if the target is null. The only problem is where that helper lives and its inverted signature. The same package also supplies `i_2.f`, `i_2.e`, `i_2.j` and `i_2.a`, which other classes in the app still call.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`. I am not keeping a local wrapper. The standard helper already does this job, and a second copy with a flipped argument order invites mistakes. The order has to flip along with the import. The standard method takes an `Object` then a `String`, so leaving the old order would pass the activity where a `String` is expected. That would not compile, so the compiler catches any call site I miss. The name strings "this$0" and "$dialog" stay as they are, so failure messages still name the same captured value.

The other handlers and helpers change alongside this one. The mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `j` to `throwUninitializedPropertyAccessException` and `a` to `areEqual`. The Kotlin standard library probably needs to be on the compile classpath; I still need to check that. Once no callers remain, the `pd` helpers can probably go, which also needs a look.

For tests, I want each action code from 1 through 4, plus the default branch, to still do the same thing with a valid target: show the sender dialog, dismiss, finish, open the policy link, or select the second plan. A null target should still throw, with the message mentioning "this$0" or "$dialog".